The restrictions table gets out of sync with the underlying list. After clicking the add button, the editor does not reliably open on the new restriction. Deleting a non-contiguous selection notifies the table of the wrong span of rows. Pasting restrictions does not report a change to the rest of the panel, and a paste that fails part-way leaves the table view wrong. If setting a new expression fails, the code still goes on as if it had succeeded. Table, selection and panel state should stay consistent in every one of these cases.

The add action calls addRestrictions(false) and then edit(), but edit() works on whatever selectedRows already holds, which may be stale or empty. A new restriction should land at the end of the table, so I set selectedRows to the last row index, tableData.getRowCount() - 1, before calling edit(). In delete(), the sorted selection is reported as one block from selectedRows[0] to the last entry. That is only right when the rows are contiguous. Selecting rows 1 and 5 would tell listeners that rows 2 to 4 went away too. I keep the sort and fire a single-row delete for each index from last to first, so earlier indices stay valid while later ones are reported. The comment changes to say this.

In paste, fireTableRowsInserted runs even when restrictions.addAll throws an IOException. In that case I can't know how much of the buffer was added. So the insert event moves inside the try, and the catch fires fireTableDataChanged to make the table redraw everything. After either path I call onPanelRestrictionsChanged, which delete already does and paste was missing. In the expression editor, when res.setExpression throws, the code carries on into the "adding an expression to a restriction that didn't have one" handling and treats a failed update as an exclusion action. A break after the error dialog leaves the enclosing block, which is probably a switch case, though I still need to confirm what it exits.

Tests should cover several cases. Deleting rows 0 and 2 should produce two separate single-row delete events, in descending order. A paste where addAll throws should produce a data-changed event and no insert event. Adding a restriction should open editing on the final row. A failed setExpression should not trigger the exclusion path.